The TrackingManager interface names the trailing String parameter of track and trackScreen just "str". That says nothing about what callers should pass, and every implementation, including the test fakes, repeats the vague name. Give it a meaningful name that says it is the tracking sender id.

Today TrackingManager declares track(TrackableData, String str) and trackScreen(Activity, Screen, String str). The name gives no hint of what the value is. Kotlin implementations override these with the same "str" name. That happens in CommunityListStoreTest's tracking fake and in similar anonymous objects in the other view model, middleware and composite tracker tests. I rename the interface parameter to trackingSenderId.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also resolve against the declared names. So every override should follow the rename in the same change. In this test I only rename the parameter in both overrides. The bodies stay Unit and nothing else changes. CompositeTrackerTest actually reads the value in a string template, so its body has to use the new name too. Production implementations and any callers that use named arguments probably need the same update and still need a look. Behaviour does not change, so existing tests only have to keep compiling and passing.